The coroutine scope in ShareActivity is named `scope2`. The name says nothing about its job, and it suggests a first scope that does not exist. The scope loads the share images and renders the share card, and its name should say that so readers can follow its lifecycle. Behaviour must not change.

Today the activity lazily builds a `MainScope()` and stores it as `scope2`. It is used in three places. `onCreate` launches `ShareImagesCoroutine` on `Dispatchers.IO` to fill the three-column grid. The share button's click handler launches on the main dispatcher to show loading and draw the card bitmap. `onDestroy` cancels the scope. There is no other scope in the class, so the "2" means nothing. I'll rename it to `shareScope`, since everything it runs belongs to the share flow. Renaming keeps the lazy initialization, the dispatchers and the cancellation exactly as they are. Restructuring, for example moving to `lifecycleScope`, would change behaviour and is out of scope here.

The property is private, so only the three uses inside this class need updating. The same cleanup replaces other unclear local names in nearby classes, such as `t`, `p` and `makeMeasureSpec2`. No new test is needed beyond compiling and confirming the share flow still loads images and cancels on destroy.